Composing a photo story needs a draft model that can travel in an Intent and be kept as a draft, parcelled as JSON the way PhotoTopic already is. Rather than copy PhotoTopic's hand-written Gson parcel code a second time, both models should share one way to do it.

Today PhotoTopic parcels itself by writing new Gson().toJson(this) as a single string, and its CREATOR is an anonymous Creator that reads that string back with a fresh Gson and builds arrays with new PhotoTopic[size]. The new draft model for a photo story in progress has nested lists of its own beans, so it wants exactly the same treatment. Copying the anonymous class again would duplicate the boilerplate and keep creating a Gson on every parcel. I'd rather put one shared Gson behind two static helpers, write(dest, value) and creator(type), and use them in both models.

The generic newArray can't write new T[size], so it has to build the array through reflection with Array.newInstance and an unchecked cast. The wire format stays one JSON string, so nothing reading existing parcels changes. A test should round-trip a PhotoTopic and a draft with sections through a Parcel, and check that newArray returns an array of the right type and length.